Parsing fee products from XML in AppXMLUtil iterates over the Product elements with a raw Iterator and casts each item to Element. This triggers unchecked/raw-type warnings and needs manual casts. The loop should be type-safe and warning-free, with no change in parsing behaviour.

The loop calls subRoot.elementIterator(XML_ELEMENT_LIST_NODE_ROOT) and stores the result in a raw Iterator. Each next() value is then cast to Element before building a FeeProduct from the trimmed child texts. The cast only exists because the iterator has no type. Parameterising the variable as Iterator<Element> lets next() return Element directly and removes the cast. I am assuming the dom4j version in use declares elementIterator generically; I still need to confirm that, or the assignment will itself give an unchecked warning. The same raw-type cleanup is going into the ZipFile enumerations and the multipart file map elsewhere in the project.

Behaviour should stay exactly the same. The existing comment still applies: a missing Products element gives a NullPointerException, and a non-numeric Fee makes parseInt throw and abort the parse. I am deliberately not changing either here. A test should feed a small XML with a few Product elements and check that the resulting FeeProduct fields match what the code produced before.